The method that moves an actor by its centre point is called setPosition2. The name says nothing about what it does, and it is easy to mix up with the sprite's own setPosition, which takes a top-left corner. Readers of the level-loading and scrolling code in GameWorld, and of the landing and respawn logic elsewhere, have to look it up to learn which point is being set. I want it renamed to something that says it sets the centre. Game behaviour must not change.

Across the actor classes, setPosition2 stores x and y into posX and posY. If a sprite is attached, it also moves that sprite. Everywhere it is used, posX and posY are treated as the actor's centre, with halfWidth and halfHeight measured from it. For example, Hero places its sprite at posX - halfWidth - 6, posY - halfHeight, and the comment there says the method uses the same offset. GameWorld calls it to park the bat boss at x -100 and to shift the player and the current world's boss left by prevScrollX - maxScrollX when mode is not 2. The numeral suffix hides all of that.

I'm renaming it to setCenter. I'm not folding it into a plain setPosition, because the sprite already has a setPosition that takes the top-left corner, and reusing that name would bring back the very confusion I'm trying to remove. The method is declared in SpriteActor and again, as final, in Hero. Hero probably inherits from SpriteActor through Actor and DirectedSprite, but that still needs a check. Either way, every declaration has to be renamed at the same moment, so that no subclass is left with a stale name that quietly stops overriding the base method.

The callers to update are GameWorld, TimedEnemy, Actor, Creature, Hero, Bird and Bat, plus the comments in GameWorld and Hero that mention the old name. The arguments stay as they are. A test should check that behaviour is identical: the bat boss still starts parked at x -100, and after the scroll adjustment the player and the world's boss keep their offset relative to the new scroll.